CAPITALIZE cannot be used in SQL statements today, even though the capitalization logic exists. Users should be able to write CAPITALIZE(x) like the engine's other functions, such as SPACE or MONTH. A NULL argument should give NULL, not an empty string.

The engine's callable functions come from the FUNCTIONS array in FunctionNames, and SUPPORTED is sized from that array, so a name that is not registered there is unknown to lookup. CapitalizeFunction has its own two-argument evaluate(String, …) rather than the engine's evaluate(EvalContext, Object[]) shape. Its existing behaviour turns null into "", which is wrong for SQL. Rather than write another named class next to CastFunction and the rest, I register a small anonymous Function named "CAPITALIZE" that adapts to it. I reuse the existing text logic and keep the 12, 1, 1 constructor arguments. The last two are probably the minimum and maximum argument counts, and the meaning of 12 still needs a check against the Function constructor.

The adapter calls validateArgs first, so a call with the wrong number of arguments is rejected. A null argument returns null before delegating. Any other value goes through String.valueOf, so numbers are capitalized as text. SUPPORTED grows on its own with the array. Calls with no column operand are probably folded to literals by FunctionBuilder through FunctionNames.find, so tests should cover CAPITALIZE('hello world') giving 'Hello world', CAPITALIZE(NULL) giving NULL, a numeric argument, and a wrong argument count.